The item binders, including `ContactBinder`'s `onBindView`, cast every `holder.getView(...)` result to `TextView`, `CheckBox` and so on. These casts are repetitive noise and make the binding code harder to read. The views should be fetched as the declared type without explicit casts, and behaviour must stay identical.

Right now `onBindView` in `ContactBinder` looks up `tv_name`, `tv_phone` and `cb_sel` through `holder.getView` and casts each result by hand. The other binders do the same. Since I plan to drop the casts, `AppHolder.getView(int)` probably has to be generic, with its return type inferred from the variable it is assigned to. I still need to check that signature before relying on it. If it only returns `View`, the cast-free code will not compile. The same sweep covers the other binders that share the pattern (`CarTypeBinder`, `CustomerClueBinder` and the rest), so the codebase stays consistent. I leave the ids untouched, including the mix of `com.android.uat.R.id.tv_name` and plain `R.id`.

Behaviour should not change. With a generic return, the compiler still inserts the checkcast at the assignment, so an id that points to the wrong widget type still fails with a ClassCastException, just as it does now. Apart from compiling, there is not much for a test to pin down. A bind test could check that the name and phone text and the checkbox state are still applied to the right views.